Closing the outbound screen can leave the global selling mode at 0 instead of what it was when the screen opened. Separately, in manual add mode the product check page opens without the selected product's position, so it is not tied to that list entry. Both should behave correctly.

In onDestroy, OutboundActivity writes savedBusinessMode back into AppGlobals.sellingState.sellMode. The field starts at 0, and the comment says the value is captured in onCreate. If that capture is skipped on some path, or happens only under a condition, leaving the screen overwrites the global mode with 0. The onCreate logic still needs a look. Initializing the field from AppGlobals.sellingState.sellMode at construction means a real value always exists, even if onCreate returns early. An explicit assignment in onCreate can still override it. I am also rewording the comment so it no longer claims the capture happens in onCreate. A test should open and close the screen with a nonzero sellMode, change the mode while it is open, and check that the original value is restored.

The second fix is in the manual add branch. There, openProductCheck gets -1 where the other code has productPosition available. I expect -1 is read downstream as "no position", so the check page cannot connect its result to the chosen entry. Passing productPosition ties them together. I still need to confirm how openProductCheck and the result handler use the index, and what productPosition holds for a newly added product. A test should confirm that the position reaching the check page matches the selected row.